The verification countdown currently emits raw milliseconds and finishes with zero. Screens reading it really want whole seconds left, then an empty (null) value when time is up. Make the countdown emit what screens display, so each consumer stops doing its own conversion and end handling.

Right now CountdownKeeper.countdown builds a flow that computes endTime minus the current time, emits that millisecond count while it is positive, and sleeps for the smaller of the remaining time and 1000 ms. When time runs out it emits 0L. An end time already in the past emits only zero. The declared type is Flow<Long?>, but null is never produced. Callers probably divide by 1000 and treat zero as finished, each in its own way. I want the flow to emit whole seconds and end with null, which the nullable type already allows.

I'm moving the ticking into a separate CountdownTicker that takes endTime and is passed to flow(...). The rounding and end-of-countdown rules can then be tested without delay, and the delay import goes away. How a sub-second remainder rounds still needs a decision. Tests should cover a past end time, which should probably emit null alone. They should also cover a 2500 ms window giving the expected second values, and that null comes last. Callers that currently look for zero or milliseconds need updating.